The app-config fetch and the rating/promo dialog both break in two ways. When the config JSON is malformed, or has no "otherapp" key, the JSONException is only logged. The caller then gets neither its success callback nor its error callback and waits forever. When the recommended-apps list is empty, the dialog still reads index 0 and crashes. A malformed config should be reported to the caller the same way a failed load is. An empty list should show only the rating message, with no promo.

Right now onPostExecute calls fetchProcess.errorMessage("Failed Load App Config") only when the response string is null. If the JSON parse throws, the catch block just prints the stack trace, so the caller gets neither postExecute nor errorMessage. Whatever UI is waiting on that result probably never moves on. The fix is to call errorMessage with the same text in the catch block. That way a bad payload is treated just like a failed download, and callers need no new path. The comment above the branch has to say this instead of the old behaviour.

In the dialog, randomNumber starts at 0 and is only re-rolled when data_size is greater than 1. So an empty list still calls get(0), which throws. I could return early when the list is empty, but the dialog is still useful for the rating message alone. The code already has a branch that does exactly that when recommendedResponse isn't activated: it hides linear_ads and linear_ratemsg_bottom and shows linear_ratemsg_top. So I'll make mDataModel null when data_size is 0 and add "mDataModel == null" to that branch's condition. Every later read of the package or image sits behind that branch, and btn_later_ already allows for null, so nothing else in the method should need changing. It's worth checking that no code after the branch reads mDataModel without a guard.

Tests should check two things. A response missing the "otherapp" key must trigger errorMessage exactly once and never postExecute. An activated response with an empty list must show the dialog with only the top rating message visible and not throw. One-item and multi-item lists should keep working as they do now.